The SoltaNex VIP reservation screens (the form, the payment screen and the reservation requests) read state from the view model under names it does not offer. They expect dataSourceD through dataSourceL for the nine repository streams, a settable dataSourceL, compositeDisposable, origin, selectedArrivalFlight, spinnerPreferredLanguage, and flightId/selectedFlightId for the picked flight. Because those names are missing, the screens cannot build against the view model.

The view model should expose its existing state under those names, backed by the same objects it already holds, so the screens build and see the same data the view model works with.

Today SoltaNexViewModel keeps nine public fields for the repository results, from guestServiceData to reserveVipData. The constructor fills each one by calling FragmentViewModels.toLiveData with the shared compositeDisposable. All nine are declared as MutableLiveData, and only reserveVipData is not final. The view model also holds a set of BehaviorRelay fields: terminal, arrivalDate, selectedFlight and others, plus a disposables container. The screens that use it refer to these under other names, so nothing matches. There is also no relay for the id of the flight picked in the arrival or departure spinner, and the reservation needs that id.

I would rather add accessors than rename the fields. Other code probably reads the current field names, and a rename would push this mismatch onto those callers. So each new name returns the object the view model already owns:
- getDataSourceD through getDataSourceL follow the field order, from D for guest services to L for the reservation result.
- getCompositeDisposable returns disposables.
- getSelectedArrivalFlight returns selectedFlight.
- getSpinnerPreferredLanguage returns arrivalDate, because the language spinner writes its preferred language id there. That pairing is odd, so I'll note it in a comment.

Only reserveVipData can be reassigned, so only dataSourceL gets a setter. I'm also declaring the nine fields as LiveData rather than MutableLiveData. The screens only need to observe them, and toLiveData probably returns a plain LiveData, which makes the narrower type the honest one. That needs the LiveData import.

For origin, the form and the reservation requests expect a field, not a getter. I'll declare it as a BehaviorRelay and set it to terminal at the end of the constructor. That way both names point at one relay instance, and a value written through either is seen through the other.

flightId is new, so it gets a fresh BehaviorRelay.create(). selectedFlightId is simply the same instance under a second name. Java rejects a field initializer that names a field declared further down, so flightId must be declared before selectedFlightId, or the alias would not compile. origin has no initializer and gets its value only in the constructor body.

setDataSourceL replaces reserveVipData outright. Anything already observing the old LiveData keeps the old one, so a screen that swaps it has to observe the new value again. Changing the field types may also break code elsewhere that calls setValue or postValue on these fields. Those callers need a check, and I'd expect none, since the values come from the repository streams.

A test should confirm:
- each getDataSource getter returns the same instance as its field;
- origin is identical to terminal after construction, and a value accepted on one is seen on the other;
- selectedFlightId and flightId are one relay;
- getSpinnerPreferredLanguage returns arrivalDate;
- getCompositeDisposable returns disposables;
- after setDataSourceL, both getDataSourceL and reserveVipData return the new value.